The sensor screen tests cover the Hall sensor, but nothing checks the accelerometer test end to end. That test makes the user hold the device in several orientations, and it should pass only when the device is held on the right axis long enough. Today nothing guards that behaviour: a regression that passes on the wrong axis, or never passes at all, would go unnoticed. I want coverage that starts the accelerometer test as the app does, feeds it readings, and shows both sides: held flat for its hold time it passes, held on its side it stays incomplete.

The existing tests in this class start a test screen through TestScreenRunner, register a fake sensor with addSensor, push events through Robolectric's ShadowSensorManager, and check the result text and the screen state. The Hall sensor cases deal with a sensor that either reports or is missing. The accelerometer is harder. It walks through several axis targets, and each target has to be held for a period before it locks. So one event proves nothing. The test needs a steady stream of readings, and the hold timer has to actually advance.

Running all six targets would mean scripting six orientations in order. That makes the test long, and a failure would be hard to pin on one part. The screen already takes arguments. I'll turn off the five targets for +X, −X, +Y, −Y and +Z by passing a Boolean "false" argument under each of their AccelerometerTest name constants. That leaves only the −Z target, the device lying flat. This uses the same configuration path a real suite would use, so I don't need a test-only hook in AccelerometerTest.

For the hold, I'll write a small Runnable. Each run sends five identical events and then moves ShadowSystemClock on by 500 ms. I clone the values array each time so no listener can change a shared array. Run repeatedly, this keeps the target fed while simulated time passes the 2 s hold. The passing case hands that Runnable to run.await until the result is PASS. It then checks that negativeZTarget.isLocked() is true and that the result text is the completed string joined to the pass HTML with " - ". Note the sign convention. Lying flat means gravity shows as +Z in the raw values, yet it satisfies the −Z target. So the test's own axis values are the negated readings, and the inputs need to be written that way.

The negative case matters just as much, because a broken target that locks on any strong reading would still pass the first test. I'll feed gravity on X for about 1.5 s of wall time. Each loop runs the batch, idles the main looper so queued work is handled, and sleeps briefly. Each batch also moves the simulated clock by 500 ms, so the simulated hold time ends up far past 2 s. That makes it a fair "however long it is held" check. I can't wait for a result that should never come, so the loop has a fixed time limit instead of an await.

The negative test then asserts three things. First, the averaged X value is about −GRAVITY_EARTH, within 0.01. This shows the readings really arrived and were flipped as expected, so the test can't pass just because no events got through. Second, negativeZTarget.isReached() is false. Third, getSystemResult() is still INCOMPLETE. I'm checking "reached" rather than only "locked" because a target that is merely reached has already gone wrong.

These tests depend on AccelerometerTest exposing its axis name constants, negativeZTarget with isLocked and isReached, getSensorAverageValues keyed by an Axis enum, and getSystemResult. All of them must be reachable from the same package. No other source file should change, so I need to confirm that those members are visible as they stand. I also need the Argument class from the suite package, the assertFalse, Looper, ShadowSystemClock and Duration imports, and a TestScreenRunner.start overload that accepts arguments.